The LocalCityDBHelper Robolectric tests cannot rely on the app's shared global context being set up, because nothing in the test class initializes it. Code that reaches for that context can therefore fail or act differently than it would in the running app. Each test should start from an app state that matches a real launch, so the city search tests stay reliable no matter which order they run in.

LocalCityDBHelperTest runs under RobolectricTestRunner and calls the city search helpers directly. It never calls AppDelegate.init, which the app normally runs at startup. The helper, or something it uses, probably reads the global context held by AppDelegate. Without that init, the tests depend on whether some other test happened to set the global first, or they break outright. I'm making a similar fix in WeatherUpdaterTest, which also needs AppDelegate initialized, plus the install-time permissions granted through the shadow application.

The simplest fix is a @Before setUp that calls AppDelegate.init with RuntimeEnvironment.getApplication() and false. That mirrors what the app does and gives every test a fresh Robolectric application. I'd rather not pass a context into the helper, because that would change production signatures just to suit the tests. I still need to check what the false flag controls, but it is the same value the other test uses. The existing assertions on the returned city names stay unchanged. They should pass whether the test runs alone or as part of the full suite.